Several small callback objects are built with a trailing integer that picks which behaviour runs, so a call like `new PostResult(installed, activity, tag, 1)` says nothing about what it does. Each callback should do one job and need no selector, so call sites read clearly and a wrong number cannot slip in.

Right now the archive installer builds `HexTransform` with an extra `3` to hex-format the SHA digest before the case-insensitive comparison. It also posts `PostResult` with an extra `1` after it deletes the archive. These integers probably choose a branch inside a shared switch, so the meaning lives in a magic number. If the wrong value is passed, it still compiles and silently runs the wrong branch. Other call sites have the same pattern: `ShareFileTask` takes a `2`, and `FileTask` posts through an unclear `n_2` with a `3`.

I want each of these classes to do exactly one thing and drop the selector argument. Where a shared class serves unrelated jobs, as with `n_2`, the Base64 reply gets its own dedicated class instead. Every other constructor call to these classes still needs a look, so none of them keeps passing the old integer. Tests should check two things: the digest string still matches an expected SHA when compared ignoring case, and the result callback still receives `installed`, `activity` and `tag` unchanged.